When the WebView loads a file through the "jdylocal" local host, the response is served with its file extension (such as "js" or "png") as the content type instead of a real MIME type. Some files therefore may not be treated correctly. Responses should carry the proper MIME type.

In both request-intercept paths of QNResourceAdapter, when the URL host is "jdylocal", the code reads the query and opens a FileInputStream on the decoded path. It then builds a WebResourceResponse, passing MimeTypeMap.getFileExtensionFromUrl(path) as the mime argument. That call returns only the bare extension, not a type like "text/javascript". So the WebView gets a bogus content type, which probably breaks scripts, styles or images that depend on it.

The fix is to convert the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. Both the WebResourceResponse and the android.webkit.WebResourceResponse branches have the same bug, so both need it. An unknown or empty extension makes getMimeTypeFromExtension return null. I should still check how the response behaves with a null mime. A test should load a .js and a .png through jdylocal and assert the response mime types are the real MIME strings.